The scrolling ad marquee keeps its animation loop running after its layout leaves the window. It wastes work in the background and may touch a view that is gone. The marquee should stop while detached and resume cleanly when the layout is attached again.

The marquee is driven by a runnable posted on a handler. Each run measures the text width and advances the scroll across the wider of the content and the screen. Nothing ties that loop to the lifecycle of linearLayout, so once the layout is detached the runnable probably keeps rescheduling itself. That can keep the view alive and do pointless layout work. I want the loop bound to window attachment. I'll register an OnAttachStateChangeListener on linearLayout right after it is assigned from variable.layout. On detach it removes pending callbacks. On attach it first removes any pending callback, then posts the runnable, so there is never more than one loop running.

As a second guard, run() returns early when getWindowToken() is null. That covers a callback that was already queued when the detach happened. I prefer this listener-based approach over having callers stop the loop by hand, because the view itself knows when it leaves. One thing still needs a look: whether some existing code also posts the runnable at startup. If it does, the attach listener could double-post. The removeCallbacks call before post prevents that. A test should pin three things: detaching stops further runs, reattaching resumes with exactly one loop, and a run queued just before detach does nothing.